The general setup code in the DT70kV controller is hard to follow because its local variables and parameters have misleading names. The date format picked from the spinner is called `selectedIndex`, the 12/24-hour time format is called `retryCount`, and the language choice is called `resultCode`. The disconnect path also describes the carried-over values as "selected index and retry count". Please rename these locals and parameters so the names say what the values actually hold. The aim is readability only: the values computed, the values stored in the device state, the values saved and the commands sent must not change.

In the handler that applies the general setup dialog, the controller reads three spinners. The `date_format` position maps to 2, 1 or 0 and goes into a local named `selectedIndex`. The `time_format` position becomes 3 when it is not zero and 4 when it is, stored in `retryCount`. The `language` position maps to 0, 1 or 2 in `resultCode`. These go to `state.setSelectedIndex`, `setRetryCount` and `setResultCode`, and the first two are also passed to `saveDisplayFormats` on `Main`. Similar misleading names (`selectedIndex` or `index`, and `retryCount`) appear in the `setDisplayFormats` override and in the DISCONNECTED branch, which saves the two format values before it replaces `state` with a new `DeviceState`.

The names are wrong because the `DeviceState` fields they write to carry generic names: selectedIndex, retryCount, resultCode. The controller's locals take the setter names. A reader then sees "retryCount = 3" for a time format, which is confusing. The existing comment already calls these values "display formats", so date format, time format and language code are their real meanings.

I could also rename the `DeviceState` accessors to match. But they are probably used by the protocol command builders, such as `writeGeneralSetup`, and possibly elsewhere, so that would spread the change across other files and needs a separate look. For now I only rename within this controller: `dateFormat`, `timeFormat` and `languageCode` for the locals, and `dateFormat`/`timeFormat` for the `setDisplayFormats` parameters. The state setters stay as they are, so each setter call pairs the new meaningful name with the old generic one, which documents the mapping. I also reword the disconnect comment to say "date and time format". The odd spacing in `=state.getRetryCount()` can stay as it is.

There is no behaviour change. The mapped numbers, the order of the setter calls, the BUSY event, the commands sent and the argument order to `saveDisplayFormats` all stay the same. The override's signature changes only in parameter names, so the interface it implements is unaffected. In the disconnect branch, the two values are still restored after `addObserver(this)` on the new state.

Tests should pin down what already happens. Choosing date position 0, time position 0 and language position 1 should leave the state with selectedIndex 2, retryCount 4 and resultCode 1, and `saveDisplayFormats(2, 4)` should be called. After a disconnect, the new state should keep the previous two format values and still notify the controller.